The shared attributes map on the rewarded-ad holder can be read and written from more than one thread, for example from ad load callbacks and from the caller. Concurrent access to it is unsafe today. It should tolerate concurrent use without corrupting data or throwing errors.

In AdmobRewardedAd, `attributes` is a plain HashMap, as are `rewardedAdLastTimestamp` and `rewardedAdUnitId`. The attribute map is probably touched both from the app's calling thread and from callbacks such as RewardedAdLoadCallback, which may run on another thread. An unsynchronized HashMap under concurrent put and get can lose entries, and a resize during iteration can throw. The smallest fix is to back `attributes` with a ConcurrentHashMap. That keeps the Map interface, so callers do not change.

The one behavior shift is that ConcurrentHashMap rejects null keys and null values. Any code that stores null in `attributes` would now throw. I need to check the other files that write to it and replace null stores with remove. I leave the timestamp and unit-id maps alone for now, though whether they face the same exposure still needs a look. A test should write and read attributes from several threads at once, and confirm that storing a null value is handled as intended.